The signature verifier passes bare numbers to the package manager lookup and to the application-flags test, so a reader has to know the Android values to see what is requested and checked. It should read in terms of the named platform constants, with behaviour unchanged.

In checkPackageSignature, SignatureVerifier calls getPackageInfoForUid with a literal 64 as the flags argument. Later it masks info.applicationInfo.flags with a literal 2. Only the comment above that test says 2 means the debuggable flag, and nothing at the lookup explains 64. I am swapping in PackageManager.GET_SIGNATURES and ApplicationInfo.FLAG_DEBUGGABLE. That needs an ApplicationInfo import; PackageManager is already imported. Neither class is redefined or wrapped locally, because the framework constants are the reference readers already know. The same cleanup is happening in PackageChecker and AvailabilityHelper, so the style stays consistent across the availability code.

These constants equal the literals they replace, so the compiled behaviour should be identical: the same lookup flags, the same mask, and the same failure path. GET_SIGNATURES is deprecated on newer API levels and may now raise a lint warning. Moving to a different signing-info flag would change behaviour, so that is out of scope. Existing tests should pass unchanged, and a test should confirm that a debuggable, verified package still gets the failure result.